On the manage-project screen, the refresh button in the top bar may not show, so users have no visible way to reload their project list. That screen also still holds its projects as loose key/value maps, while the data service now works with typed service-activity records. The button should always be visible here, and the screen should use the typed records.

In onCreate the activity fetches top_btn_right, clears its text, gives it the tb_right_refresh background and attaches ManageProjectResetListener. It never sets the button's visibility. The shared top bar probably hides the right button by default, so the refresh control may never appear. I'll set it to VISIBLE right here. Changing the shared layout would instead change every screen that reuses that bar.

The list is currently a List<Map<String, Object>> named projects. The data service side now deals in model classes such as ServiceActivity, so I'll import that type and keep a List<ServiceActivity> items instead. While I'm in the fields, I'll rename loadStatus to loadState and selectedTab to pageIndex, so the names describe what they hold. pageIndex keeps its starting value of 1, and the load path still resets the state to stateIdle before starting ManageProjectLoadTask. The renames and the type change will break every helper that reads these fields, probably ManageProjectAdapter, the load task and the cancel and reset listeners. Each needs a look, and the adapter must read ServiceActivity getters instead of map keys. A test should check that the refresh button is visible after onCreate and that tapping it reloads the list through the typed path.